The trailer, share, report and review buttons on the screen that opens a web show from favourites each wrap their whole click body inside a "has the show loaded yet" check. This buries the real work one or two levels deep, and in the report handler the explanatory comments sit apart from the code they describe. I want these handlers flattened so the loaded-show check reads as a short guard at the top and the main path sits at the normal indent. The buttons must behave exactly as they do now, before and after the show's data arrives.

Right now each of the four listeners follows the same shape. It tests `webShowHolder!=null` and puts everything inside that block. For trailer it builds a YouTube search intent from the encoded movie name plus " trailer". For share it builds an ACTION_SEND intent with the invitation text and opens a chooser. For review it starts NewsWebView with the review under the "all" key. The report listener first checks for a signed-in Firebase user. Inside that branch it checks the holder again and then sets up and shows the report sheet. When nobody is signed in, the else branch offers the login dialog. None of this is wrong. The problem is only the shape. Every real statement sits inside a conditional whose only job is "not loaded yet, do nothing", and in the report handler that leaves the sheet setup and its nested submit listener two levels deep.

The fix I have in mind is a guard clause: `if (webShowHolder==null) return;` at the start of the relevant scope, with the body moved up one indent. I prefer this to other tidy-ups. One option is pulling each body into a helper method, but that adds names and moves code away from the button it belongs to, and the bodies are short. Another option is disabling the buttons until the data arrives. That is a behaviour change with its own state to manage, and it is not what is being asked for. A guard return keeps each handler self-contained and keeps it doing exactly what it does now.

The report handler needs the most care. The holder guard has to stay inside the signed-in branch, not move to the top of the method. If it moved up, a signed-out user who taps before the data loads would stop seeing the login prompt, and that would be a real change. Inside the branch, a `return` only ends the click handler, so I have to confirm that nothing runs after the if/else in that listener. If anything did, an early return would skip it where the old nested block would not. I will also move the comment about the sheet showing the show's name so it sits directly above its guard. The comment about the layout being set on every tap then stays next to the `setContentView` call it explains.

Inside the report sheet's submit listener, `webShowHolder.getMovieName()` is read again when submitting. That was already reached only after a non-null check, and nothing here changes when the holder gets assigned, so it behaves as before. The empty-text check, the dismiss before `submitReportData`, and the chooser title and share text all stay exactly as they are. I am re-indenting them, not rewording them.

Nothing else needs to change. The fetch that fills `webShowHolder` still starts after all the listeners are bound, and the listeners keep the same ids and intent extras. Other files may be changing alongside this one, but this screen's behaviour does not depend on them.

For tests, the useful thing is to pin down that behaviour is unchanged on both sides of loading. Before the holder is set, tapping trailer, share or review should start no activity. Tapping report while signed in should not show the sheet, and tapping it while signed out should still show the login dialog. After the holder is set, trailer should start a VIEW intent whose query is the encoded name plus " trailer". Share should start a chooser wrapping an ACTION_SEND with the expected subject and text. Review should start NewsWebView with the review text under "all". Report should show the sheet with the movie name filled in.